The Locations screen crashes when the database callback for org-based locations fires for a user who has no organization, because the code reads the first organization from an empty or missing list. Users without an organization should be able to open the screen without it crashing.

Right now `locationByOrgIdLoadedFromDb` only checks that `userDetail` is non-null, and `fillUpLocationDetail` is what sets it. After that check it calls `userDetail.organizationsRes.get(0)` twice, once for `addUniqeDataSet` and once for `onPostExecuteDone`. If the user belongs to no organization, `organizationsRes` is probably null or empty. The first `get(0)` then throws, a null pointer or index-out-of-bounds exception, and the fragment crashes.

I'll widen the existing guard so it also requires `organizationsRes` to be non-null with size greater than zero. Otherwise the callback does nothing, just like the early-callback case it already ignores. I'm not adding a fallback organization. There is nothing meaningful to key `locationListByOrgId` on without one, and skipping is consistent with the current behavior. I'll update the comment to mention the no-organization case. A test should call the callback with a `userDetail` whose list is empty, and with one whose list is null, and assert that neither crashes nor calls `onPostExecuteDone`. It should also confirm that a user with one organization still goes through the normal path.